The codebase represents "no meaningful result" with its own VoidResult singleton, even though these callbacks and lambdas are Kotlin-style. The image-load callbacks in TabBarItemView are among them. Their return values cannot be passed directly to code that expects Kotlin's unit type without casts or adapters. The project-wide VoidResult usages should move to Kotlin's Unit, so that lambdas, callback generics and dispatch results agree with the Kotlin standard library.

In TabBarItemView, the remote-image success lambda (onLayoutChange$lambda$6) re-tints the icon for the current selection. The failure lambda (onImageLoadError$lambda$8) swaps in the item's local icon and then re-tints. Both currently return VoidResult.INSTANCE. The public helpers handleImageLoaded and handleImageLoadError expose VoidResult in their signatures. handleImageLoaded casts the object from dispatch to VoidResult, and its key sum of 1 routes to runImageLoaded, which returns the lambda's value.

The cause is that VoidResult sits where callers and generic callback types expect kotlin.Unit. I'm changing the return types and the INSTANCE values to Unit throughout, without wrapping or converting. I'm also keeping the cast in handleImageLoaded consistent. If the lambda returned Unit while the cast stayed VoidResult, handleImageLoaded would hit a ClassCastException at runtime, and the compiler would not catch that because dispatch returns Object. I'm leaving the dispatch keys and the tint and icon logic alone.

This cannot be done in one file. CompletedContinuationState's onCancellation field and constructor generics, OptionPopupWindow's evaluators, action and selection callbacks, and the navigation builder helpers all move in the same step. Any remaining VoidResult producer feeding a Unit-typed consumer would break. This file probably needs a kotlin.Unit import like the others, and I still need to check the rest of the project for leftover VoidResult references. A test should call handleImageLoaded and handleImageLoadError and assert two things: each returns Unit.INSTANCE without a cast failure, and the failure path sets the local icon and applies the selection tint.